When the Cocos game asks for the fish-search input and the live page can't be found, the request never gets an answer. The game side is probably left waiting indefinitely. Any such request should always be answered, as a cancellation if no input can be shown.

Right now `openFishSearchInput` looks up the live page with `findPublicLiveFragment()`. If that returns null, it logs a warning and returns true. The comment says outright that no `replyOpenInput` is sent in that case. Returning true tells the caller the request was taken on, so the Cocos side probably waits for a reply keyed by `requestId` that never comes. Whatever state it holds for that request is likely never cleared.

I'll keep returning true, so the "handled" contract stays as it is. Before returning, I'll call `replyOpenInput(requestId, 0, null, null, true)`. From the updated comment's wording, I take the final `true` to mark the request as cancelled, and a cancel is what the game already expects when the user dismisses the input. Returning false instead would push an unclear fallback onto the caller. I'll update the comment to match.

A test should stub a missing live page and check that exactly one cancelled reply goes out for the given `requestId` and that the method still returns true.